When the search print-point adapter is given the same list instance it already holds, it wipes that list before reassigning it, and the results show up empty. Passing the current list back in, for example after editing it in place, should keep its rows visible.

Right now updateList ignores a null or empty argument. For anything else it calls clear() on serviceStationResponseBeanList, then assigns the new list and calls notifyDataSetChanged. The clear is there on purpose: any other holder of the old instance should also see it emptied. But if the caller passes the very list the adapter already holds, clear() empties the argument too. The adapter then points at an empty list and shows nothing. The non-empty check has already passed by then, so it does not catch this.

The smallest fix is an identity check (!=) before the clear. I keep the clear for a genuinely different list so that emptying shared old lists still works. I don't use equals(), because two distinct lists with equal contents should still have the old one cleared. The null/empty guard and the notify call stay as they are. A test should pass the adapter's current list back in and check that the item count is kept. It should also check that a different list still leaves the old instance empty.